The command-line tools ULjLoad and ULjUnload have no tests for bad switch combinations. Today nothing checks that passing both -d and -n, or both -e and -t, is rejected with the "Conflicting switches" error, or that ULjLoad turns down -t, which only makes sense when unloading. Regression tests should pin these error messages and codes so that later changes to argument parsing cannot quietly accept contradictory or wrong options or reword the errors users see.

ProgramsTest already runs the tools through a `run` helper and compares the captured output with exact error strings. It covers overwrite refusal ("Would overwrite"), a missing -c ("Required switch missing: c"), a missing input file and an input file that does not exist. It has no case for mutually exclusive switches or for a switch that one tool accepts and the other does not. I expect the parser already reports these, Error[-8] for conflicts and Error[-2] for an illegal switch, but that needs checking against the tools before I write the exact strings.

The unload checks go in `mistakesFoundBeforeTheDatabase`, and I leave out -c and -p on purpose. If "-q -d -n out.xml" gives the conflict error and not "Required switch missing: c", the test also fixes the order: conflicts are caught first, before any database is touched. I test "-t a -e b" and expect the message to read "-e and -t". That is not the order I typed them in, so it pins the canonical order the tool reports. For ULjLoad I add the checks next to the existing load and overwrite assertions, passing a proper -c and -p so the only fault is the switch. I point at fresh paths, new.udb and new2.udb, and not at the `l_db` the earlier lines loaded. That way a wrongly accepted run cannot damage the shared database or trigger the overwrite error first. The illegal-switch message names the letter without its dash ("found: t"), and the expected string has to match that exactly.

While in the file I also move the javax.tools.ToolProvider import after the java.net imports so the list stays in order. That changes nothing in behaviour.